The date picker's Jalali calendar uses a different leap-year rule from the rest of the app, so the two disagree around Nowruz. For example, 2025-03-20 should read 1403/12/30, and 1404/01/01 should fall on Friday 2025-03-21. The picker should agree with the rest of the app.

Right now `JalaliDate.isLeapYear` works out its own answer. It sets gy to year − 474, or to 473 when the year is 0 or less. It then calls the year leap when ((gy % 2820 + 474 + 38) * 682) % 2816 < 682. That is the 2820-year arithmetic scheme. `CalendarConverter2.persianToJulianDay` builds its year starts from the same 2820 arithmetic. `PersianDate2.isLeapYear`, which the rest of the app relies on, follows a 33-year cycle. The two schemes give different answers for some years, and the picker's day numbers drift by one near the new year.

I will not add a third copy of the rule. `isLeapYear` will call `PersianDate2` directly, passing a null context, and I need to check that its constructor accepts null. The old 473 substitution for years of 0 or less goes away. I should check how `PersianDate2` handles those years, because `persianToJulianDay` shifts negative years itself.

The year starts in `persianToJulianDay` must count leap days the same 33-year way. The year estimate from a julian day number still follows the 2820 scheme, so it needs a correction of one year either way against the real year starts.

Tests should pin down that `CalendarConverter2.persianToDate` turns 1404/01/01 into Friday 2025-03-21, and that `civilToPersian` turns 2025-03-20 into 1403/12/30.